In the thumbnail decoder, the step that encodes the rotated bitmap to JPEG is wrapped in a needless extra scope with a renamed local, which makes it harder to read. It should read plainly while the output, error reporting and recycling stay exactly as they are.

Today, once `oriented` is built from `scaled` with the orientation matrix and `check()` passes, the method calls `oriented.let { image -> ... }`. Inside that it opens a `ByteArrayOutputStream` with `use`, calls `kotlin.check(image.compress(JPEG, 70, it))`, runs `check()` again and returns `it.toByteArray()`. The `let` adds nothing. It only gives `oriented` a second name and adds a pair of braces around the `use` block. I am dropping it so that `use` is the returned expression and `compress` is called on `oriented` directly. `oriented` has just been given a non-null bitmap and `use` is inline, so the direct call should compile as before.

Nothing else in the flow moves. A false result from `compress` still becomes an IllegalStateException, which the comment says the plugin reports as native_error. The quality stays 70, and the `finally` block still recycles `oriented` only when it differs by reference from `scaled` and `decoded`. A test should pin down three things. The JPEG bytes for a rotated input are unchanged. A failing `compress` still throws IllegalStateException. Each bitmap is still recycled once when scaling or rotating returns the same object.